When reading an HTTP response body fails partway through, the method that turns the response stream into text logs the error and returns only what it managed to read, as if the response were complete. Callers then act on a truncated body. A read failure should fail the call instead.

Right now convertStreamToString reads the InputStream line by line into a buffer, appending each line plus a newline. If an IOException occurs mid-read, the catch only calls Log.e and falls through, so the partial buffer is returned. The comment there says this outright. A cut-off JSON payload then looks like a normal answer, and the failure is hidden from the caller. Returning null instead is not good enough: null already means "input stream was null," so the caller could not tell the two cases apart. I will keep the log, rethrow the same exception, and add throws IOException to the signature. The finally block that closes inps still runs.

Because the method is private static, only callers inside this class need updating. Each one still needs a look to decide whether to propagate the exception or turn it into that call's error result. A test should check that a stream failing mid-read makes the call fail rather than return partial text. A test should also check that a 200 response with an empty body still succeeds and is not treated as an error.